Status replies from the air conditioner decode several fields wrongly. An on-timer of 1 h 50 min comes out as 1 h 7 min, because the quarter-hour bits and the extra-minute nibble are merged instead of added. The off-timer has the same fault. The timer-type flag reads as 8 instead of 1. The "feel own", self "feel own" and cool-fan flags read as -1 instead of 1 when set. The app shows these values to users, so the timer minutes and the flags need to decode to their real values, and a test should confirm this on a real reply.

The status parser reads packed bit fields from the reply bytes. For the on-timer minutes it takes bits 0–1 of bytes[4] and the high nibble of bytes[6] and ORs them together. The existing comment says this openly: both sources land in the same low bits. For the off-timer it does the same with bits 0–1 of bytes[5] and the low nibble of bytes[6]. An OR can only give 0 to 15, so half-hour and three-quarter settings cannot show up at all. The protocol's meaning, which the comments do not give, is that the two low bits count quarter hours, and the nibble is extra minutes. The right value is therefore quarters times 15 plus the nibble, for both timers.

The timer type is bit 4 of bytes[1], masked with 0x10, but it is shifted right by only 1. A set bit becomes 8, not 1. The neighbouring fields shift by their own bit position, for example test2 masks 0x20 and shifts by 5, so the fix is to shift by 4.

The three bit-7 flags have a subtler fault: feelOwn in bytes[8], selfFeelOwn in bytes[9] and coolFan in bytes[10]. The mask is written as (byte) 0x80, which is -128. In the AND, both the byte and the mask widen to int with sign extension, so a set bit gives 0xFFFFFF80. An arithmetic shift right by 7 then gives -1, and the later byte cast keeps it -1. Callers that compare with 1 never see the flag as on. If I drop the cast, the mask becomes the int 0x80. That keeps only bit 7, and the shift gives a clean 0 or 1. peakElec and the other single-bit fields already use an int mask, so this also makes the code consistent. I would rather fix the mask than add a "& 1" after the shift, because the other lines already follow the plain-mask pattern.

Edge cases: with all bits set the new minute sum can be 3·15 + 15. That is still a small positive value and fits in the byte cast. I don't add range checks, because the device defines the encoding. The existing rule stays: when the timer flag is clear, hour and minute are forced to 0. Scaling by 15 does not interact with that rule. The try/catch around the on-minute calculation can stay as it is. Other parts of the code that might read these fields, such as a formatter that assumes minutes of 0–3, probably need a look, but I don't expect them to need changes.

Only the decode side changes here. The encoder that builds timer commands probably has a matching quarter/nibble split. I should check it sends the same format, but it is outside this parser.

The status-reply test should use a frame with a real on-timer. Putting 0x87 in the bytes[4] slot and 0x50 in the bytes[6] slot should give timer_on 1 and timer_on_hour 1 (bits 2–6, assuming the hour mask mirrors the off-timer's 0x7c). The quarter bits are 3 and the high nibble is 5, so the minutes should be 50, where the old OR gave 7. That pins down the minute arithmetic. It would also be worth adding checks that timerMode and coolFan decode to 1 when their bits are set.